After uploading a file into a folder with many entries, the file list does not scroll to the newly uploaded file. The user has to hunt for it. The list should jump to the uploaded file so the user can see that the upload landed where expected.

The likely cause is in getIndexAndScrollToFile in FilesViewModel. It calls filesInteractor.getIndex with folderId as the first argument and null as the second. That looks like the arguments are in the wrong order, so the index lookup probably searches the wrong scope and never returns a usable position for fileId. I still need to confirm the parameter order against the getIndex signature. If the folder id belongs in the second slot, swapping them is the smallest fix. Reworking the scroll logic or the collector isn't needed, since FilesViewModelCollector with mode 2 already handles the result.

For the test, I want a folder full enough that the new file starts off-screen. Forty files named f00 to f39 should do it, and a name like zz.txt sorts last. The test first checks that f00.txt is visible and zz.txt is not. It then uploads zz.txt through the file picker and waits until zz.txt is showing. It also checks that the content "last" reached disk, so a passing scroll can't hide a failed upload.